When a Hawalaat register entry is saved or edited, the save methods report success even if the related act/section rows or in/out detail rows fail to be written. The user is then told the record was saved when part of it is missing. The save, edit and in/out update paths should report failure whenever any of these child writes does not succeed, so callers stop showing success for incomplete records.

Today the insert method runs the master insert, updates the registration sequence, then calls saveActSection and saveInOutDetail and ignores what they return. It returns the master executeUpdate count, and the comment there admits this. The edit path does the same with saveActSection and updateInOutDetail. The in/out update method runs its batch, then calls saveInOutDetail for rows added while editing, and returns a hard-coded 1 whatever that call returned. So a failed child write is hidden behind a master count of 1. The child methods already return an int, and 1 seems to mean success, so I can use those values directly instead of adding exceptions or a new status type.

I will store both child results. The save and edit methods will return val only when both are exactly 1, and 0 otherwise. The in/out update method will simply return saveInOutDetail's result. One thing to check is whether saveActSection and saveInOutDetail return 1 when there are no rows to insert. If they return 0 there, a record without sections would now be reported as a failure. Callers probably test for a positive value, which is worth confirming. The master row is still committed on child failure unless a transaction covers this, so the change fixes only what gets reported. Tests should cover a child failure giving 0, full success giving the master count, and the in/out update passing the child's value through.